The shadow crystal armor setup is cluttered with casts that do nothing. Each of the four pieces is wrapped in a cast to Item. The sound argument to the armor material is written as a null cast to SoundEvent. The same kind of clutter runs through the other mod classes: int casts on literals, double casts on attribute values, and boolean casts on true and false. It hides the few values that actually matter, such as durability, protection and effect strength. The goal is cleaner source that behaves exactly as before, with the same armor stats, names and chestplate effect.

Right now the class builds one ArmorMaterial through EnumHelper.addArmorMaterial, passing the sound parameter as a null cast to SoundEvent. It then creates four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET, all with render index 0. Each expression is prefixed with a cast to Item before the func_77655_b and func_77625_d chain. Only the chest piece does anything in onArmorTick. When the wearer is an EntityLivingBase, it reapplies a 2-tick, amplifier-2 PotionEffect. None of these casts change anything. The chained calls already return something assignable to the Item fields, and a cast on the result of new ItemArmor followed by method calls adds nothing.

The one cast that needs care is the null for the sound. A typed null can matter when overloads are ambiguous. I'm assuming addArmorMaterial has a single signature at this position with SoundEvent as the parameter, so a bare null still resolves. If the compiler complains about ambiguity, the cast goes back in. I'm leaving the int array, the toughness of 3.0F, the unlocalized names and the stack size of 1 alone, so the armor behaves the same.

I'm doing the same sweep in the related classes, since the pattern is identical. Int casts on PotionEffect durations and amplifiers, spawn weights and drop counts can go. Double casts around attribute values like 200 and 40 can go, because they widen implicitly. Boolean casts on fire immunity can go. In the princess boss, the parenthesised casts around BossInfoServer, the player argument and the Biome lookup can go, as can the float cast on health divided by max health. That last one relies on both getters already returning float, which I should confirm. There's no behaviour to test. Compiling cleanly and a quick check that the chestplate still applies its effect is enough.